The networking callback classes have names that say nothing about what they do. Examples are TNetworkClientBaseSendRequestRequestClosure, TNetworkClientBaseHandleExpiredSessionClosure1x1x1 and TNetworkClientBaseResolveDeviceIdClosure3. They only record which method they came from and how deeply they were nested. A reader of TNetworkClientBase or TNetworkClient cannot tell from a call site what a callback does, such as retrying a request, returning to the start screen or forwarding an error. I want each of these classes to carry a name that describes its behaviour, with identical runtime behaviour. I also want duplicate classes that do the same job merged, so the networking code is easier to read and maintain.

TNetworkClientBase passes small function-typed classes into its request machinery. One wraps the register response and pulls out "deviceId". One restarts the app flow when the session expires. One turns a JSONObject error into an empty JSONArray for onError. The JSON-array sender passes one to onUnknownDeviceError, which re-sends the request once a device id exists. None of their names says any of this. The one-shot sendRequest path also hands the Volley JsonObjectRequest a listener named after its enclosing method. Nothing is broken, but every call site forces a jump into another file just to learn what happens.

I will give each class a name based on its role. The new names are DeviceIdReceivedCallback, ReturnToStartActivityAction, DeviceRegistrationFailedCallback, ApiResponseListener, ForwardErrorAsEmptyArrayCallback and RetryJsonArrayWithDeviceIdAction. Two call sites in sendRequestJsonArray each construct a retry class from the same (data, this, url, onComplete, onError) arguments. The first fires when settings.deviceId is empty, and the second when the server answers with error 3 and noHandle is false. These are TNetworkClientBaseSendRequestJsonArrayClosure and TNetworkClientBaseSendRequestJsonArrayRequestClosure1x1, and they probably do the same thing. I want to use the single RetryJsonArrayWithDeviceIdAction for both and delete the other file. Before I do, I need to check that their bodies really match. The second branch keeps its inline lambda for the error side, which is behaviourally the same as ForwardErrorAsEmptyArrayCallback, and I'll leave that alone. The same naming pass applies to TNetworkClient's closures, for example FinishShoppingWithLocationCallback and LoggableToJsonTransform.

Visibility and constructor signatures must stay exactly as they are. ApiResponseListener stays a public class with an internal constructor, and the others stay internal. Renaming instead of inlining the classes as lambdas keeps the edit mechanical and avoids changing what gets captured. I still need to search for any other references to the old names, such as tests or other modules. A test should pin down two things. An empty deviceId and an error-3 response must both trigger registration and then re-send the original request. Error-3 with noHandle set must not retry.